The generated data binding classes for the play-video layouts and list items call their base class through one-letter names: `a(...)`, `b(...)`, `d()` and `f()`. Their comments use the same names. It is unclear which `ViewDataBinding` operation each call stands for, and the overloads of `a` mean at least three different things. These classes should use the standard descriptive data binding method names, in the code and in the comments. Then the bindings read clearly, the overrides line up with the base class, and later edits to slots and dirty masks can be checked.

Right now the binding class for the i8h play-video layout builds its view array with `ViewDataBinding.a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. It tags the root with `b(root)` and schedules work with `f()` after `invalidateAll` sets `mDirtyFlags` to 0x80. The setters for `videoReset`, `videoTime`, `showProgressbar` and `error` call `a(slot, field)` and later `super.f()`. The class overrides `a(int, Object, int)` to route field changes and `d()` to apply bindings. When it reads `videoReset` and `showProgressbar` it unboxes them through yet another `ViewDataBinding.a(...)`. So the name `a` covers mapping, registration, field-change dispatch and unboxing, and only the argument shapes tell them apart. The comments say "case 0 in a(int, Object, int)" and "every mask in d()", so they carry the same problem.

The need is readability, and probably correctness as well. The `ViewDataBinding` API that these classes extend is known by `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings` and `safeUnbox`. The `@Override` methods have to carry the names the base class declares, or they are never called. I still need to check the base class in this project to confirm which names it exposes, but the descriptive names are the ones the rest of the framework expects.

I am renaming at the call sites and in the overrides rather than adding thin wrapper methods named `d()` or `f()` that forward to the real ones. Wrappers would keep both vocabularies alive. They would also leave the overrides under names the framework does not dispatch to. A direct rename keeps each class a plain subclass of `ViewDataBinding` with no extra layer. I am also rewriting the comments and the "flag mapping" block at the bottom so they say `safeUnbox(videoReset.get())` and `executeBindings()`. Otherwise the comments would name methods that no longer exist.

I have to be careful that nothing except names moves. The slot numbers 0, 3, 5 and 6 passed to `updateRegistration` must still match the cases in `onFieldChange`. The dirty bits 0x1, 0x8, 0x20 and 0x40 and the masks 0x81, 0x88, 0xa0 and 0xc0 stay as they are. The 0x80 assignment in `invalidateAll` stays an assignment. The `notifyPropertyChanged` ids 49, 100, 70 and 146 do not change. The setters call `super.f()` explicitly, so those become `super.requestRebind()` and keep the `super.` qualifier. The unboxing keeps its null guard, so a null field still passes null and ends up as false and GONE.

This is not local to one file. The same pattern appears in the new play-video layout binding, in the list item binding and in the alarm item binding. There, too, the constructor, `setRootTag`, `invalidateAll`, the setters, `onFieldChange`, `executeBindings` and `safeUnbox` all need the same treatment, and so do their comments. There are probably more binding classes in the project with the same one-letter calls. I will search for remaining `ViewDataBinding.a(`, `super.f()` and overrides of `d()` so that none are left half-converted.

For testing, the first bar is that every binding class compiles with its `@Override` annotations satisfied, because that proves the signatures match the base class. Beyond that, a test should inflate this layout and set `videoReset`, `videoTime`, `showProgressbar` and `error`, then run the pending bindings. It should check that `videoReset` and the progress bar are VISIBLE only for true and GONE for false or null. It should check that the time text and `tv` go GONE for empty text. Finally, changing an `ObservableField` after binding should trigger a rebind. That confirms `onFieldChange` is actually reached through the registered slots.